The story list screen no longer lines up with the shared ad, logging and preferences helpers that the other screens now use. It imports the logger and prefs helper from old packages and calls interstitial and logger members under old names, so it is out of step with the home, skip, category and preview screens. The same 10-second interstitial gate and polling should work on this screen as it does on those. The grid adapter's listener also needs to give the click and image-pick handling a way back to this activity.

Today the screen gates the interstitial on "mytime". When at least 10 seconds have passed it calls FB_Google_Intertitial.loadInterstitial and starts a Timer that polls adInProgress and adClosed. When both are set, it logs through AdLogger.appendAndLog with AdLogger.builder, clears both flags, cancels the timer, stores the current seconds as "mytime" and opens the editor. When the ad is in progress but not yet closed, it only logs. When no ad is in progress, it clears the flags and cancels without touching "mytime". The imports point at debug.logging.AdLogger and app.helper.PrefsHelper.

The problem is naming drift. The skip, category and preview screens now import app.logging.AdLogger and app.prefs.PrefsHelper. They call FB_Google_Intertitial.showAd and read adLoaded and adClosed, and they log with AdLogger.log and AdLogger.newBuilder. This screen still uses the old names, so it probably no longer compiles against the shared helpers. I'm only renaming here: showAd replaces loadInterstitial, adLoaded replaces adInProgress, and log and newBuilder replace appendAndLog and builder. The branch structure, the 10-second comparison and the "mytime" handling stay as they are, so this screen keeps behaving like its siblings. I don't want to reshape the polling here. That would make this screen diverge again from the others, which share the same pattern.

The second need is the adapter listener. The screen passes an empty anonymous StoryListAdapter.StoryListAdapterListener, which gives the adapter's click and image-pick handling nothing to reach the screen through. I'll replace it with a named public inner class implementing that interface, with a public final field holding StoryListActivity.this. StoryListClickListener and StoryListImagePickListener can then get at the activity through that field. A named class makes this reference explicit and reachable from other classes, which an empty anonymous class cannot offer. I still need to check how those two listener classes read the field, and confirm the interface has no abstract methods this class would have to implement.

Edge cases stay as before. The Timer runs off the main thread. If adLoaded is false on the very first tick, the else branch cancels right away and leaves "mytime" unchanged, so the 10-second gap still counts from the last closed ad. If adLoaded stays true and adClosed never arrives, the timer keeps polling and only logs. I'm leaving that as it is for consistency with the other screens. The rename must cover every flag reset in both branches, or a stale adInProgress reference would remain.

A test should pin three cases. First, with adLoaded and adClosed both true, both flags end up false, "mytime" is written and the editor intent is started. Second, with adLoaded false, both flags are cleared and "mytime" is not updated. Third, when fewer than 10 seconds have passed, showAd is not called. A fourth check should confirm that the listener handed to StoryListAdapter exposes this activity instance through its field.